Several styleable attribute arrays in StyleableResources are hard-coded lists of raw integer attribute IDs: FilmTvContentView, FilmTvLiveCategoryView, circleprogress, funcitonItem, menuButton, selectView and twoPartSelectView. Those numbers only stay right while the build keeps assigning the same attribute IDs. Once resources are added or reordered, the custom views can read the wrong attributes or silently fall back to defaults. These arrays should always match the attribute IDs of the current build, so that layouts using these custom views keep working after resource changes. The index constants and the other entries should stay as they are.

Right now seven styleable arrays in StyleableResources are literal int arrays with attribute IDs in the 2130771971–2130772074 range. For example, FilmTvContentView holds six values and twoPartSelectView holds eight. The build tool assigns these IDs. Nothing ties the literals to the attributes they are meant to name, so adding or moving attrs in the resources can shift them. Then obtainStyledAttributes with one of these arrays would look up the wrong attributes, and views like the circle progress or menu button would get wrong or missing values with no error.

The simplest fix that stays correct is to point each array at the generated R.styleable array of the same name: R.styleable.FilmTvContentView, R.styleable.circleprogress and so on. I could regenerate the literal numbers, but that only fixes them until the next resource change. Copying R.attr references into new array literals would track the IDs, but it duplicates what aapt already generates and could still drift in order. Referencing R.styleable directly keeps one source of truth. One trade-off is that the field now shares the same array instance as R.styleable rather than holding a fresh copy. Callers should only read it, which is what obtainStyledAttributes does, though a quick search for writers is worth doing.

The main edge case is index order. Constants such as menuButton_isExit = 3 or twoPartSelectView_prefKey = 2 stay hand-written, so the order of attrs inside each declare-styleable has to match them. I need to check each declare-styleable in attrs.xml, and also check whether aapt sorts entries by attribute ID. If it does, the order could differ from the literal order and the constants would need to be updated too. I also have to confirm that each of the seven names actually exists as a declare-styleable, or the class will not compile. The spelling of names like funcitonItem must match exactly. The other arrays in the class, such as the one for Favorite, are left as they are for now, but they probably have the same problem and deserve a look.

A test should check that each of these arrays has the same contents as its R.styleable counterpart. It should also check that each index constant equals the matching generated R.styleable index, such as R.styleable.circleprogress_circleWidth, so the hand-written constants can't drift from the generated ones.